The push-token and Channel Talk consent fields in Data have names that do not fit what they hold. serverUrl holds the push token, deviceId holds the token registered with ChannelIO, and autoPrint and soundEnabled hold chat consent and refusal. The names should say what each field stores so the push and consent code reads correctly. Stored preferences and behaviour must stay the same.

In the permission listener, the token from the completed task goes into Data.serverUrl. It is then compared with Data.deviceId, and ChannelIO.initPushToken is called only when the token is non-empty and deviceId is empty or different. After that the token goes into deviceId and LocationIO saves the "push" settings. Nothing about a server URL or a device id is involved. The same mismatch holds for autoPrint and soundEnabled, which are really the Channel Talk agree and disagree flags. I am renaming them to pushToken, channelPushToken, channelTalkAgreed and channelTalkDisagreed.

This is a rename only. I keep the SharedPreferences keys ("PUSH_DEVICE", "PUSH_DEVICE_CHANNEL_TALK", "AGREE_CHANNEL_IO_SEND_PHONE", "AGREE_CHANNEL_IO_SEND_PHONE_NOT_AGREE") unchanged so existing installs keep their saved values. Every reader and writer has to move with the rename: LocationIO load and save, Maneger's request string, DataFunctionAdapter's onComplete and its doc comment, and the chat handlers in OrderResult and TabControll. The refusal-before-consent order in those handlers stays as it is. A test should check that saved values load back into the renamed fields, and that an unchanged token does not trigger initPushToken again.